The binding base classes in app.ui.binding, among them RefreshBinding2, extend the opaquely named m2.e_2 and take an m2.c_2 component in their constructors. That makes them hard to read and ties them to names nobody recognizes. They should extend AndroidX's ViewDataBinding and accept a DataBindingComponent, so they read and behave like standard data binding classes.

RefreshBinding2 is an abstract base for a refreshable list screen with an included toolbar. Today it extends m2.e_2 and its constructor takes an m2.c_2 as the first argument, which it passes straight to super along with the view and 1. Those types probably correspond to ViewDataBinding and DataBindingComponent from androidx.databinding, but the names hide that. I plan to change the superclass and the constructor parameter type, and import both AndroidX classes. The super call keeps the same arguments, including the 1, and the fields and abstract setters stay as they are.

I am not wrapping or aliasing m2.e_2. The other base bindings in this package need the same fix, including RecyclerRefreshBinding3, BaseWebViewBinding and SwipeListBinding4. SearchResultsBinding also switches its sIncludes to ViewDataBinding.IncludedLayouts and calls ViewDataBinding.p. I still need to check that ViewDataBinding really exposes p, and that any remaining m2.e_2 references elsewhere compile. A test should construct a concrete subclass and confirm it binds the root and refresh layout and is a ViewDataBinding.